The test classes' Javadoc comments open with labels such as "J20-J23" on the class and "J21:" or "J23, J22:" on single tests. A reader with nothing but the code has no way to work out what these refer to. The same labels show up elsewhere too, for example inside a task title typed in one merchant test. They add noise and can mislead, because they suggest an outside scheme that the source never explains. The comments should keep their plain descriptions of what each test checks, with the labels gone, so that each test can be read on its own terms.

Right now every class and test comment in TaskPhotoTest begins with a reference tag. The class comment says "J20-J23: the share task and the photo tasks". Each test comment has its own tag: J20 for the WeChat share, J21 for the three ticket tests, J22 for the gallery goods photo, "J23, J22" for attending from the goods web page, and J23 for the page bridge. After the tag comes a sentence that already says what the test does, for example that an away-from-store ticket shows the address and the distance warning. The tag adds nothing to that sentence.

The problem is that these labels point to an enumeration that nothing in the code defines. Someone reading the test can't look up "J21". The labels also tie the comments to an outline that may shift, and then they quietly go out of date. The sibling test classes have the same habit: AccountTest uses J5-J8 and J42-J48, MerchantTest uses J49-J55, and StartTest uses J1-J4. So I'm treating this as a cleanup across the whole test suite, not a one-file fix.

I'm going with plain removal. I could keep the tags and document them somewhere, or swap them for test-method cross-references. Both options keep an external numbering alive that the code doesn't need, since the method names, such as ticketFieldsAreCheckedBeforeSubmit or attendFromGoodsPageSubmitsPhoto, already describe each case. Once the prefix is gone, each sentence needs its first letter capitalised. Sentences that start with quoted text, like "attend" on the goods web page, or with an identifier such as errCode 20041 in MerchantTest, keep their casing. The parenthetical "(errCode 20041)" after J52 becomes the lead of that sentence rather than being dropped, because it names a real server code.

Some edge cases aren't comments at all. In MerchantTest a published task's title is set to "J51 维C陈列". That label leaks into test data, and it should become "维C陈列". Before I change a string like that I need to check whether any assertion later looks for the title by its exact text, such as a lookup in the merchant's list. If one does, it has to change in step or the test breaks. I'll also search the remaining test files for other "J" labels in comments and string literals, because more files are involved than the ones I've looked at so far.

This only touches comments, apart from that one title string, so no new test is needed. What has to hold is that the suite still compiles and every test behaves exactly as before. For the title change in particular, the published-tasks test has to keep finding its goods and ticket tasks. A repository-wide search for the old label pattern should come back empty afterwards, and that confirms the cleanup is complete.